The main screen test helper still stands in an empty Fragment for the Mine tab's route, "/module_mine/home". The Mine module is now part of the test build. Tests should therefore show the real Mine page, and routes to other Mine pages such as "/module_mine/like" should open their real activities.

Right now MainScreen sets APP_STATUS, calls ARouter.init and runs UserHelper.init. After that it asks ARouter to navigate "/module_mine/home". If navigation returns null, it registers a route group that maps that path to a plain androidx Fragment of type FRAGMENT. The comment explains this was a stopgap because the Mine tab was not in the build. The new tests import module_mine classes such as UserLikeActivity, and they open "/module_mine/like" through a deep link and a push. So the module is on the test classpath, and ARouter should resolve the real home route itself.

I am dropping the fallback block and its imports (Fragment, RouteType, RouteMeta). I am not keeping the block behind a guard. If the route ever went missing, an empty page would hide the breakage, and I would rather see a failure. The tests reset ARouter's hasInit before each run so that routes reload for each application. The tab test should select the last tab, the Mine tab, and land there.